The Chinese variants of our string resources (zh-rCN and zh-rTW) declare their language and region through helpers whose names are unclear. Anyone reading these entries cannot tell that one value is the language and the other the region, or that the region is what separates Simplified from Traditional Chinese. Both variants share "zh" and point at different files, so a mix-up here shows the wrong script. The entries should be written with the resources library's own language and region qualifier types, with every path, offset and size unchanged.

Today every string delegate in this file builds a list of ResourceItem entries, one per locale, plus a default entry built from rd2.a at the end. Language-only locales such as "ta", "tr" and "vi" get their qualifier from qj1.y. The two Chinese entries differ: they build an array typed as al6, holding z54("zh") and hr6("CN") or hr6("TW"), and pass it to sv.g1. From the call shape, z54 is probably the language qualifier, hr6 the region qualifier, al6 their common supertype, and sv.g1 probably turns the array into the qualifier set ResourceItem expects. None of that can be read from the names. This is the one place where two entries share a language and differ only by region.

The need is readability, not a change in behaviour. I want these entries to read as LanguageQualifier("zh") plus RegionQualifier("CN") in an array of Qualifier, all from org.jetbrains.compose.resources, the same package that ResourceItem already comes from. The array's element type has to be the shared supertype, Qualifier, so both the language and region values fit in one array. I keep sv.g1 as the wrapper because what it returns is what ResourceItem already receives. Changing how the set is built is a separate question from naming the qualifiers.

I also consider rewriting the qj1.y calls and rd2.a in the same pass, since the code suggests they belong to the same family. I leave them alone in this file. qj1.y may do more than wrap a single language qualifier, and rd2.a is the default-entry marker; I have not confirmed what either produces. The confusing case is the language-and-region pair, so that is where I make the change. Another of these generated files builds language-only sets directly with setOf(z54(...)), and there I replace z54 with LanguageQualifier, because the mapping is the same one I am relying on here.

The edge cases are all about keeping things the same. Language stays first and region second in each array. The zh-rCN entry keeps pointing at the values-zh-rCN file and zh-rTW at values-zh-rTW, each with its own offset and size, across all four delegates: picture-in-picture, service failed, service is running and service off. Once the last use of al6, z54 and hr6 is gone, their imports go too. I need to check that nothing else in the file still refers to them, or the build breaks. The qj1, rd2, sv and vs7 imports stay.

The same substitution is needed in the sibling string files in this package: the common strings (flash modes), the settings, notes and error strings, and the notes, media and feeds file. Each one has the same zh-rCN and zh-rTW pattern, whether written inline or spread over several lines. I will search the package for any remaining al6, z54 or hr6 and confirm that LanguageQualifier, RegionQualifier and Qualifier resolve from the resources library version the module builds against.

A test should pin down the resolution result, not the construction. With the locale set to zh-CN and then zh-TW, each of these strings should load from the matching region file with the same text as before. A plain zh locale and an unrelated locale should still fall back the way they do today, ending at the default values entry. A check that the two Chinese items for each key have qualifier sets that differ only in region would catch a swapped or dropped RegionQualifier.